The todo list's loading path no longer fits the rest of the app. Its collector still expects a settings type from the old storage package, calls user properties through a view-model member that is not its event logger, and runs each loaded settings, completed and todos triple as a coroutine context rather than as a state update on the loader's intent. Loading should again publish today's todos, in index order, with today's completed items as the settings dictate, and should record the same user properties.

In EventHandler, kind 7 receives a triple of settings, completed todos and todos. It sets user properties on the view model's analytics, with counts taken from list sizes and enum settings sent as lowercase names. It then calls withContext with sink cast to O8.b_2 and a SuspendTask cast to a CoroutineScope block. That cast only holds if the sink is a coroutine context. The loader now hands over its intent scope instead, so the result has to go through Orbit's reduce on that scope. DisplaySettings also needs to resolve to app.model.Setting, and the logger should be reached as eventLogger. I am keeping the name DisplaySettings as an import alias, so the settings.colorSet reads and the other property reads in this branch stay as they are. I still need to confirm that Setting has those fields. The meaning of the type name O8.b_2 is unclear; it is probably the SimpleSyntax receiver that reduce extends.

To avoid pushing a magic 7 onto callers, I am adding a secondary constructor that takes the view model and the scope and fixes kind at 7. The comment says the next triple waits for the task to finish, and reduce should still suspend until the state is applied. That needs checking. A test should build TodoListViewModel through its real dependencies and insert active and completed todos. It should then assert that the state lists today's todos in index order. It should also check the completed-today boundary: an item completed at 23:59:59.5 still counts, because the day's end is the next day's start and that bound is exclusive.